When a Phỏm player's turn runs out while a card they dragged within their hand is still waiting on the server, the automatic discard can fire the wrong card. The auto-play should always discard the highest-valued ungrouped card that ends up in the hand.

In case 2 of the timeout handling, the code scans `hand` from index 1 for the highest-valued ungrouped slot and remembers its index in `maxValue`. Only after that does it call `commitPendingCard()`, and then it fires `hand[maxValue].position`. Committing a held card puts it back into the hand, so the slots can move. The index picked before the commit may then point at a different card, and the fired card is not the one the scan chose. The fix is to call `commitPendingCard()` before the scan, so the scan sees the hand as it will be when the card is fired.

The existing behaviour that slot 0 is the starting pick, even when grouped, stays as it is. With nothing held, the commit probably changes nothing, so order does not matter in that case. A test should build a meld-free hand, eat a card, and drag a card to the front so it waits on the server. It should then let the turn time out and check that the fire request carries the highest free card's value.